The scene screen and several other activities each implement the gateway's response and scene listeners, but they import them from different packages and override callbacks with inconsistent names (onRspUpdate, onUpdateResponse, onSceneUpdated and so on). The protocol layer now offers these listeners from a single event-listener package with one naming scheme. The temporary scene activity must implement that contract, or it will not build and will not receive scene-state, update and delete results. Behaviour should stay the same: state changes and delete results are still logged, and the update and favourite callbacks still do nothing.

ActivitySceneTemp implements ResponseListener and SceneListener from com.torvelin.gateway.protocol.api.callback. Its overrides are onSceneUpdated and onSceneStateChanged for scenes, and onRspUpdate, onRspDelete and onRspFavorite for request responses. Other activities that implement the same roles use api.callback as well as other packages: common.listener, lan.callback and net.protocol.callback. Their method names differ too, for example onUpdateResponse and onRspInsert. Now that the listeners live in com.torvelin.gateway.protocol.event.listener, every implementer has to switch its import and override the unified names. Because each method carries @Override, a stale name fails to compile. It is not silently ignored, and that makes the rename mechanical but mandatory.

The mapping for this class: onSceneUpdated becomes onScheduleChanged, onSceneStateChanged becomes onStateChanged, onRspUpdate becomes onUpdateResult, and onRspDelete becomes onDeleteResult. onRspFavorite has no direct counterpart, and the other activities also map their third response callback to onInsertResult, so I do the same here. Its body is empty, so nothing is lost. I keep the bodies exactly as they are. The onStateChanged log call still uses the "OnSceneStateChanged" tag, and onDeleteResult still logs under "OnRspDelete" with requestId, result and reason. Changing the log tags would break anyone grepping for them and is outside this task. I considered adding thin adapter methods under the old names, but nothing would call them once the interfaces change. They would just be dead code.

In the same pass I change saveSceneType and writeLog from private to package-private final, matching the other activities, where writeLog and logEvent get the same treatment. This is probably so that handler or click-listener classes in the same package can call them without synthetic accessors. final keeps them from being overridden. I need to check whether anything in the package already relies on that access, but widening the visibility cannot break existing callers.

Other activities need the same import and rename work, and ActivitySetAccountAdmin still pulls click listeners from lan.callback, which stays. Any remaining implementer with old names will surface as a compile error. A test should confirm that a scene-state event dispatched through the new SceneListener reaches onStateChanged and is logged. It should also confirm that a delete response reaches onDeleteResult with requestId, result and reason intact. Update and insert results should have no side effects.